Graph MATCH parsing has no test coverage in the parser test class. A query such as SELECT ... FROM pg MATCH (a:Person)-[e:KNOWS|LIKES]->(b)<-[:OWNS]-(c)-[]-(:Car) WHERE ... should parse into a select whose FROM is a match pattern over the named graph. The path should keep vertices and edges in order, and each edge should carry its alias, its labels and its direction. Without a test, a regression in path order, label alternation or the outgoing, incoming and undirected forms would go unnoticed.

The graph section of the parser test checks the DDL side with assertParses, for example SHOW GRAPH g and DROP GRAPH g. Nothing exercises the MATCH clause. SqlMatchPattern keeps its path as a SqlNodeList of vertices and SqlMatchEdge nodes in path order. Vertices are now calls to the VERTEX operator, with an optional alias and a label list. That node shape is what downstream code will walk, so I want the test to pin its structure and not only confirm that parsing succeeds.

I'm putting the assertion next to the existing graph DDL checks and reusing assertParses, which returns the typed node. From there I check that getFrom() is a SqlMatchPattern and that its graph identifier prints as PG, the upper-cased form of pg. The single query covers several cases at once. There is a labelled vertex, an edge with an alias and two labels joined by |, an anonymous incoming edge, an edge with empty brackets and no direction, and a vertex with a label but no alias. Four vertices plus three edges give a path of 7 elements, alternating, so the edges sit at indexes 1, 3 and 5.

On the edge at index 1 I check the alias E, two labels and direction OUT. Index 3 should be IN and index 5 should be BOTH. I'm not asserting the WHERE clause or the vertex internals here. A round trip through unparse would be a worthwhile follow-up because VERTEX defines its own unparse. The test needs imports for SqlMatchEdge and SqlMatchPattern.